The phone-binding screen misbehaves in two ways. When the configured country list is present but empty, opening the screen or requesting a code fails, because it reads the first entry unconditionally. Tapping "get code" several times before the server answers also fires several requests. I want an empty list treated like a missing one, and only one code request in flight at a time.

Today both the setup code and the code-request path check only `country != null` before calling `getJSONObject(0)` or reading `country.size() > 1`. An empty array passes that check. Setup then reads element 0 of an empty array, which probably throws. The layout is already hidden for `size() <= 1`, so treating an empty array like null is consistent. Adding `country.size() > 0` to both guards means the region views stay unset for an empty list. It also means `regionCode` stays "", the same as the null case.

For repeated taps, `isCodeGetting` is set only inside `onResult` on success. A second tap while the first request is pending is therefore probably not blocked. I set the flag just before `request.post`. On a non-success result I clear it so the user can retry, and success still starts `codeTime()`. The `onError` branch also needs a look: if it doesn't reset `isCodeGetting`, a network failure would leave the button stuck. Tests should cover an empty country array on screen load and on request, and a double tap producing one request. They should also check that a failed result allows another try.